Complex numbers have two bugs. Parsing a purely imaginary value fails when it has leading whitespace: "3i" parses, but " 3i" does not. Comparing two complex numbers with == also gives false for values Ruby treats as equal, such as an integer part against the same float part. Both should follow Ruby semantics so that string conversion and equality are consistent with other numerics.

The COMPLEX pattern starts with \s* and then lets the imaginary part appear either after a sign or at `^`. Without MULTILINE, `^` only matches at position 0. Once \s* has consumed leading whitespace, a bare imaginary such as " 3i" has neither a sign nor a start-of-input position to anchor on, so it never matches. I'll replace `^` with a negative lookbehind for a non-space, (?<!\S). That accepts the start of input and any spot right after whitespace, and it still rejects an unsigned imaginary glued directly to a real part like "23i" split oddly. Between a real part and an unsigned imaginary the pattern has no whitespace group, so input like "2 3i" still shouldn't match as real plus imaginary. Tests should cover " 3i", "3i", "1+2i" and " 1+2i".

In op_equal, the RubyComplex branch delegates to Java equals. That probably compares the component objects structurally, so a Fixnum and a Float of equal value count as different. The plain-numeric branch right below already compares components with Ruby op_equal. I'll compare real and image the same way there, so Complex(1, 2) == Complex(1.0, 2.0) becomes true. A test should pin that mixed-type case.